Two robustness gaps need fixing in the workbench plug-in. First, updating a product-tree data source with unusable connection settings, such as an empty location, should be refused. The call should report failure and leave the node's existing name and settings untouched, not half-apply the change. Second, the login preferences page should still build its controls, including the "Remember nothing" option, when no helper service is registered. Opening preferences should not break just because that service is missing.

The workbench checks already rename the "Other" tree object through updateConnectionSettings and then restore it, and tree.saveState reports whether the factory still maps the Main settings to the same tree object, plus the renamed display name. Nothing yet covers what happens when the new settings are bad. I want updateConnectionSettings to tell the caller whether it applied anything. For ConnectionSettings("Bad", "") it should answer false, and getDisplayName should still read "Other" afterwards. So the expected result becomes "true|Renamed|false|Other". That fixes both halves: the failure is reported and the old state survives. I check the name after the failed call, not before, so a partial rename would show up.

For preferences, LoginPreferencesPage probably reads its state from the helper service during init(). With no service registered, that state is probably left empty, and createControl then likely fails on it. The fix belongs in the page: it should fall back to sensible defaults rather than assume the helper exists. I reproduce this by constructing the page and calling createControl on a fresh Shell without going through the usual workbench preference setup. The check passes if the "Remember nothing" button exists. I dispose the shell inside the UI runnable so it doesn't leak into later checks.

Both new results need matching expectations in WorkbenchTest: prefs.noHelper must equal "true" and tree.saveState must carry the extra fields. The page import is needed in the checks class.